DeferredBookAction still treats its third captured value as the old app.ui.support.MutableState. The rest of the library UI now creates and passes a different mutable state type. Kind 0 should accept that type and set the flag without a cast failure.

In kind 0, DeferredBookAction casts third to app.ui.support.MutableState. It then sets it to a Boolean that is true when LibraryViewModel.bookmarkFlow2 holds true, when getLastQuery() matches the captured BookRecord, or when bookSource.isDarkMode() is true. The classes around it are moving their state holders to n1.w0_2: LibraryActionTask, CompletionHandler, SyncAction and BookFileCoroutine. So whoever builds this action probably now passes a w0_2, and the old cast would fail at runtime. A bridging wrapper would mean keeping two state types in step, so I'd rather cast to the new type directly, the same way the other files do.

The boolean expression and its short-circuit order stay exactly as they are. Only the import and the cast change. Other cases in this class, and other references to MutableState, still need a look, because the file stops compiling once the old import goes. The code that constructs this action also needs checking to confirm it passes a w0_2. A test should run kind 0 with a w0_2 and check that the value becomes true or false as the three conditions dictate, with no ClassCastException.